The sound operation list adapter uses a few awkward idioms. It looks up the layout inflater with a raw "layout_inflater" string. It casts a view lookup that needs no cast. It parses each item's state id by building a StringBuilder and then unboxing an Integer. The code should say the same thing in standard, direct forms, with no change in behaviour, so it is easier to read and maintain.

In the constructor, the adapter gets its inflater by passing the literal "layout_inflater" to getSystemService. Context.LAYOUT_INFLATER_SERVICE names the same service, and the constant makes the intent plain. In getView, the holder's radio field is filled through an explicit RadioButton cast. The icon and text fields are filled without one, so findViewById is probably generic here and infers the type, and the cast is noise. The state id is made by appending the item to a new StringBuilder, calling Integer.valueOf, and unboxing with intValue. Integer.parseInt(String.valueOf(item)) gives the same int without the boxing round trip. There is no difference for a null item: it becomes the text "null" in both forms, so it still fails to parse.

The contract does not change. A non-numeric item still throws NumberFormatException, and I update the comment to name parseInt. Nothing else in getView changes: the view still takes its position as its id, and the adapter is still its click listener. The same string-concatenation cleanup is going into other files, such as the remote folder check. A test should check that numeric items still give the right stateId and that a non-numeric item still throws.